The live works list presenter still talks to its view through the old generic list callbacks for refresh finished, load-more toggle, empty state, total count, list data and item deleted. The list-view contract the works pages share now uses different names, with live-specific ones for showing the list and reporting a deletion. The presenter no longer lines up with its view. It should use the current contract, as the novel works presenter is being updated to do, so the works tab builds and refreshes, pages, shows the empty state and handles deletes exactly as before.

Today WorksLivePresenter drives LiveWorksView with finishRefresh, setLoadMoreEnable, showEmptyView, setTotalCount, setData and onItemDeleted. It also marks isFirstPage with @Override. The shared list-view contract has moved to stopRefresh, setLoadMoreEnabled, showEmpty and setTotal, and LiveWorksView takes the list through showLiveList and a deletion through onLiveDeleted. So every one of those calls needs the new name. isFirstPage, which returns pageIndex == 1, probably no longer overrides anything in the base or view contract, so the @Override has to go for the class to compile. I still need to confirm which supertype dropped it. WorksNovelPresenter needs the same treatment, with showNovelList and onNovelDeleted.

GuardRankingView keeps a default setLoadMoreEnable that forwards to setLoadMoreEnabled. I could give LiveWorksView the same kind of bridge and leave this presenter alone. I'd rather not. That bridge suits views whose callers haven't moved yet, while this presenter is ours to update. Calling the current names directly keeps the live and novel presenters consistent and adds no second name for the same thing.

This is a rename only, so the logic must stay as it is. onLiveDeleted still fires before the bounds check, so an out-of-range position still reaches the view while the local list stays untouched. A page shorter than pageSize still disables load more, and a full last page still costs one extra empty request. A failed or unsuccessful response still stops the refresh, and an unsuccessful one shows the empty view. The failure path also turns load more off. A null page list would still throw in addAll. A test with a mocked LiveWorksView should check these things. A failure calls stopRefresh and setLoadMoreEnabled(false). A short page calls setTotal, showLiveList and setLoadMoreEnabled(false). An unsuccessful response calls showEmpty(true). A delete at a valid position calls onLiveDeleted and shrinks the list. isFirstPage is true only while pageIndex is 1.